The state switches in the game engine use bare numbers for the game state, so `case 0` tells a reader nothing about which state it is. The game-state branch should read by name and match how HG itself checks the state, keeping behaviour unchanged.

In `update`, `handleKey`, `resetKeyState` and `draw`, the code switches on `HG.getState()` and selects the game branch with the literal 0. HG already compares `state == GAME`, so a named constant exists. I will use `HG.GAME` in those four cases. This is a readability cleanup that goes with replacing raw key codes with `Canvas.KEY_NUM*` elsewhere. A case label must be a compile-time constant, so `HG.GAME` has to be a `static final int` with a constant initializer. I need to check that, and that its value is 0, so that nothing changes.

I am not touching the other cases such as `case 1`. I have not confirmed which HG constants they match, and this change only names the game state. In `resetKeyState`, the game case falls through into `case 1`. Renaming the label keeps that fall-through as it is. No new test is really needed: the code should compile, and the game state should update, handle keys, reset keys and draw just as before.